The plugin factories still type their dependency fields and constructor parameters with the separate inject.Provider2 interface, even though each factory already implements dagger.internal.Provider. Having two provider abstractions in the same classes is confusing and makes wiring harder. Every such field and parameter should use the one Provider type, with no reference left to the second interface, and behaviour should stay the same.

Plugin1BFactory implements dagger.internal.Provider but declares six of its seven dependency fields as Provider2<T>: Application, WebViewCreator, NavigationDataStore, MemoryMonitor, Tracer and FlagReader. The exception is typeProvider, which is a concrete PreloadConfigFactory. Its constructor takes a mix of concrete factories (Factory2, WebViewCreatorProvider, PreloadConfigFactory, Factory) and raw Provider2 parameters. The same pattern appears across the sibling plugin factories and EditorProvider, ControllerFactory and ImageEditorFactory. The second interface adds nothing here, so I plan to retype the six generic fields as Provider<T>, change the raw Provider2 constructor parameters to raw Provider, and drop the inject.Provider2 import. The concrete parameter types stay as they are.

The alternative would be to keep Provider2 and add adapters. That would leave two types doing one job, so I'd rather converge on a single one. The assignments stay the same, but they only compile if Factory2, WebViewCreatorProvider and Factory are assignable to Provider. That probably holds, but it needs a check in each file, and so do any other callers or implementors of Provider2. A compile of the whole module is the main test. Beyond that, a small test should confirm that get() still resolves each dependency freshly on every call.